In the calculation tool, the progress window is closed by hand on every exit path: each error branch and the success path call `fortschritt.dispose()` separately. This is easy to get wrong, and any exit that is not covered, such as an unexpected runtime exception, leaves the progress window open. The code that builds and shows an error message is also copied privately into more than one tool window. I want the progress window to close reliably however the calculation ends. The error messages should keep their current text, and there should be one shared place that shows error dialogs.

Right now the calculation method validates the year fields and the input file before it creates the `ProgressBar`. Then, inside a try block, it computes the yearly values, the monthly values and the amplitudes for each interval. When `mittelwertBilden`/`SummeBilden` returns null, or a month's values are null, it calls `fortschritt.dispose()` and then the private `fehlermeldung` helper, and returns. The `IOException` catch does the same. After the try block, the success path disposes the progress window again and sets `jLabel7`. That makes four separate dispose calls. An exception that none of these branches catches skips all of them, and the progress window stays open.

The cleanest fix is a `finally` that owns the dispose. The early `return`s for missing data already sit inside the try, so they run through the finally too. That lets me remove every explicit dispose. I also move the `jLabel7` success text into the try, right after `Files.write`, so it is only set when the write succeeds. One side effect is the order of events. The error dialog now opens before the progress window closes, not after. That is harmless here, since both happen before the method returns.

The `fehlermeldung` helper is copied word for word in `Analysetool`. I move it into `Fehlermeldung` as a static method, which is the natural owner because it builds that window. Both tools then call it, and both private copies go away. In `Analysetool` I only switch the calls over and leave its explicit dispose calls as they are. Giving that method the same try/finally treatment probably deserves its own look. The validation errors raised before the progress bar exists stay outside the try, so they never reach the finally and never touch a progress window that does not exist yet.

A test should check several paths. On each exit (no data for an interval, a missing month, an unwritable output file, and success) the progress window ends up disposed. The message texts stay exactly as before. `jLabel7` changes only after a successful write. The early validation failures still show their message without opening a progress window.